The bottom-tab type in the sync package is being renamed from `SyncTab` to `Tab` across the project. The tab-tap action still refers to the old name. Once the type is renamed it will not compile, and its comment will name a type that no longer exists. It should use the new name and keep the same behaviour.

`OnTabAction` holds a tab of type `SyncTab`, imported from `app.network.sync`, and an optional `Survey2` route. Its equality check compares tabs by reference and routes with `Intrinsics.areEqual`. The tab type in that package is being renamed to `Tab`. This class therefore has to change its import, the field type and the constructor parameter. I also update the comment in the equality method so it names `Tab`, since it still explains why reference comparison is used. That part of the method's logic stays as it is: reference comparison for the tab and `areEqual` for the route.

The other files that refer to `SyncTab` change in the same pass. Probably that includes the code that builds `OnTabAction` and reads its `tab` field. I still need to search the whole project for any leftover `SyncTab` references. This is only a type rename, so compiling is the main check. If tests exist, they should still show that two actions with the same tab instance and equal routes are equal, and that different tab instances are not.